The shared settings store is reached through several different holder names and accessors (`preferences`, `prefs`, `sharedPreferences`) across the app. All code should read settings from one shared holder. The WhatsApp received-message bubble's emoji-size lookup must keep behaving exactly as it does now.

In the received-message view holder, the emoji size is chosen by reading the "emoji_provider" string from `AppPreferences.preferences`. A null store or a missing value falls back to "IOS", and the result goes through `EmojiProvider.valueOf`. If the provider is neither GOOGLE_COMPAT nor ANDROIDX_EMOJI2 and `numberOfEmoji <= 3`, the size is 2f.dp. The code reads the preference twice, once for each comparison.

The settings holder is being consolidated into `AbstractValueEncoder.preferences`, so both reads here have to point at it. I could pull the duplicate read into one local, but I'm keeping this a pure reference swap so the sizing logic stays unchanged. The "IOS" fallback stays, and so does `valueOf` throwing on an unknown stored name. This file's import probably needs updating too. A test should check that each provider value, and a null store, still produce the same dimension as before.